TreeNode only carries a key and a parent link. Callers such as the layout-processing code in TabStateHolder expect each node to report its depth, deactivation, pending measure/layout, placement, its layout delegate and its children. Without these, that code cannot be written against nodes. TreeNode needs to expose this state.

Today TreeNode holds a key, a parent and the abstract createChild/addChild hooks, and nothing more. TabStateHolder.processNode reads node.depth, node.layoutDelegate, node.isDeactivated, isMeasurePending, isLayoutPending and isPlaced, so the node type has to carry that state. I am adding public fields for depth, the deactivation and update flags, the layout delegate and a node chain. I am also adding a final children vector with an initial backing array of 16, plus a children() accessor. The pending and placed queries delegate to layoutDelegate.measurePass rather than duplicating flags on the node, so there is a single source of truth. This renderer never measures anything, so isMeasurePending simply returns false.

Edge case: isLayoutPending and isPlaced dereference layoutDelegate, so a node with no delegate assigned will throw. processNode only reaches those calls when depth is greater than 0, and only after it has already read layoutDelegate. Code that builds nodes should probably always set a delegate, and that still needs a look. processNode now also reads the delegate's kind field, and the lock in TabStateHolder moves to EditableFactory.impl, so those types need matching members. A test should check that isLayoutPending and isPlaced mirror measurePass, that isMeasurePending is always false, and that children() returns the same vector every time.